The drag layout and its related view classes call support-library helpers through short, unclear method names (ViewCompat.h, MotionEventCompat.a, leftDragHelper.d(), and so on). These names do not match the public support-library API. So the code is hard to read and review, and it is tied to one particular library build rather than the documented API. I want every such call to use the documented support-library methods, with drag, tap and scale behaviour left exactly as it is. The layout should build against the normal library, and future edits should be readable.

The layout runs two ViewDragHelper instances, one per edge, and handles touch by hand in onInterceptTouchEvent and onTouchEvent. Today it gets the masked action and the pointer id through MotionEventCompat.a and .b. It resolves layout direction with ViewCompat.h(view). It reads the touch slop with leftDragHelper.d() and the drag state with leftDragHelper.a(). It settles drawers with a three-argument a(...) and cancels with e(). The page pivot and scale are set through ViewCompat.f/g/d/e. None of these names says what the call does, and they do not exist on the documented ViewCompat, MotionEventCompat or ViewDragHelper classes. That is the real problem: the class only works against one specific library build, and a reviewer has to guess at each call.

The fix is to rename each call to its documented equivalent, and I have to map them by signature, not by letter. ViewCompat.d(this) with one argument is postInvalidateOnAnimation. ViewCompat.d(view, float) is setScaleX and e(view, float) is setScaleY. f and g with a float are setPivotX and setPivotY. h(view) with one argument is getLayoutDirection, while h(view, float) in the reading frame is setElevation. On the drag helper, a() with no arguments is getViewDragState, a(view, left, top) is smoothSlideViewTo, d() is getTouchSlop and e() is cancel. In the callback class, a(view, int) is captureChildView and b() is getEdgeSize. Reading each letter as one fixed method would silently swap behaviour, so I check the argument list at every site.

I am not changing any logic. The single | in computeScroll stays, so both helpers still advance every frame. The slop test still compares squared distance against slop squared. isHelperIdle still reads the left helper's state whatever helper is passed in. The close paths in closeDrawers and the opening branch still slide the left drawer to -childWidth and the right drawer to getWidth() at the child's current top. resetPageTransform still centres the pivot and applies 1.0, and applyClosedTransform still applies restingScale when it is not animating.

The other classes have to move in step. DrawerDragCallback has to extend ViewDragHelper.Callback and hold a ViewDragHelper instead of the opaque types, and its overrides need the real names, such as tryCaptureView. A comment there that refers to a(int) should name onViewDragStateChanged instead. DragPageTransformer reads the scale with getScaleY, and ReadingFrameLayout sets its elevation with setElevation. I also relax onDrawerReleased from private to package-private, probably because the callback in the same package calls it on release. I still need to check its callers to be sure the wider visibility is really needed.

The edge cases are the overloads above, plus captureChildView in the intercept path. There, pointerId comes from getPointerId(ev, 0), which keeps the first pointer as before. The layout direction passed to GravityCompat.getAbsoluteGravity must stay the view's own in isDrawerView and the layout's own in findDrawerView and getDrawerGravity, because that is what each method uses today.

Testing should pin down that nothing changed in behaviour. The class must compile against the standard support library. A left swipe on the content should capture and open the right drawer. A tap below the slop with no open drawer should take the close path. closeDrawers should settle each drawer off its own edge. With animation off, the page should end at scale 1.0 after a reset and at restingScale after a close, with the pivot at the page centre.